The token refresher and the other API clients no longer compile against the updated networking layer. The request executor now offers its exception mapper under a different property with a different mapping call. The session cache now exposes the stored key differently, with its expiry as a plain value. Error objects now expose their body directly. Session refresh should keep its current behaviour against the new API: the five-minute expiry margin, connection errors kept without logout, and other failures leading to logout.

Today isSessionKeyExpired reads sessionCache.sessionKey.expirationTimeMillis(), converts it with toLong() into a DateTime and moves it five minutes earlier. A key with no expiry is never treated as expired. The refresh path maps failed Retrofit responses through httpRequestExecutor.exceptionMapper().map(...). It builds TokenRefreshFailedApiException from error.errorDetails(). All three no longer match the reworked layer, so this file has to follow it. Other clients such as MailboxRestClient, TagsImpl and WorkflowApiClient are moving to melviNiaApiExceptionMapper.fromRetrofitResponse as well.

I keep each edit minimal and preserve behaviour. Expiry comes from getSessionKey()?.keyExpiration and goes straight into DateTime. That implies it is probably already a Long of millis, which I should confirm. Because getSessionKey() is nullable, a missing key now simply yields false through the existing elvis, the same as a missing expiry. For the failure body I pass error.errorBody. I should check that it carries the same details errorDetails() did, so the logout exception still reports something useful. Both mapping sites switch to fromRetrofitResponse. These are the unsuccessful or null-body response and the HttpException branch, which still falls back to UnknownMelviNiaApiException when no response exists.

I'm not redesigning the flow; only the API surface moves. Tests should cover several cases. A key expiring more than five minutes ahead is not refreshed. One inside the window is refreshed. A null key or null expiry gives false. A connection error returns INVALID without clearing the session. A non-connection HTTP error becomes TokenRefreshFailedApiException carrying the response body.